The feed factories, starting with the following-feed view model factory, declare every injected dependency with an unclear type named `f.a.a` instead of the standard `javax.inject.Provider`. It is hard to tell from the code what these parameters are. Anyone wiring or testing the factories has to work with that unexplained type rather than a familiar injection contract.

The factories should accept and store standard `javax.inject.Provider` instances. Behaviour must not change: the same dependencies, in the same order, resolved lazily as before.

`FollowingViewModelFactory` keeps eleven provider fields, from `sessionProvider` for `MeRepository` through `styleRepositoryProvider` for `StyleRemovalUseCase`, and all of them are typed `f.a.a<…>`. The public constructor takes the same eleven parameters, and so does the static `create`, which only forwards them in the same order to `new FollowingViewModelFactory(...)`. The constructor Javadoc says the providers are only stored and that `get()` is not called until `createViewModel`. So the factory depends on this type in exactly three places: the field declarations, the constructor signature and the `create` signature.

The problem is readability and interoperability, not logic. `f.a.a` is an unclear name that tells a reader nothing. Anyone building this factory by hand, for example in a test, has to find out what `f.a.a` is before they can pass anything in. The standard `javax.inject.Provider` interface carries the same contract, a single `get()`, and every injection-aware developer recognises it. I plan to import `javax.inject.Provider` and switch all eleven fields and both parameter lists to `Provider<T>`, with each type argument left as it is.

I could also keep `f.a.a` and add an overload or adapter that accepts `Provider` and wraps it. That would leave the unclear type in the public signatures and add a layer with no behaviour of its own. A direct type swap keeps the class as plain as it is now: it stores references and does nothing else. The sibling factories get the same treatment so the feed package stays consistent: `FeedStateFactory`, `NewFeedPresenterFactory` and `DailylookViewModelFactory` each move their fields, constructors and `create` methods to `Provider` in the same way. Other files need the same change as well, and any remaining uses of `f.a.a` in the project still need a look.

The main risk is at the call sites. If `f.a.a` is a subtype of `javax.inject.Provider`, existing callers that pass `f.a.a` instances keep compiling. If it is not, every generated or handwritten caller of these constructors and `create` methods has to be updated, and I need to check that before deciding how wide the change goes. The parameter order has to stay exactly the same, because `create` forwards by position. Several of the types are close cousins, such as the like and unlike use cases or the two feed loaders, so a swapped argument would not necessarily fail to compile. The `FollowingFeedLoader` and `FollowingFeedLoader2` imports stay as they are.

Laziness has to survive. As far as I can tell from the constructor opening, it only assigns fields, and `FeedStateFactory` visibly calls `get()` only inside its creation method. Nothing should start resolving dependencies during construction. `DailylookViewModelFactory` is documented as building a new view model on every call, and that should stay true.

A test should construct `FollowingViewModelFactory` with `Provider` lambdas that count their invocations, and check that neither the constructor nor `create` calls any `get()`. It should then call `createViewModel` and check that the instances it uses come from the right providers. This pins down both the laziness and the argument ordering through `create`. Similar small tests for the other three factories would guard against arguments being transposed during the signature changes.